Requesting a refund from the shop order list leaves the list stale. The refund page is opened in a way that never reports back, so the list still shows the old refund state. After a successful refund request the orders should be fetched again. If the user came from the "waiting for goods" tab they stay there; from any other tab the list switches to "all". The lottery-order test should also check only that the detail screen opens payment correctly.

Today MyOrderActivity opens OrderReturnActivity with plain startActivity, as its own comment admits, so the `case 100` branch in onActivityResult never runs. That branch also picks the refetch type from `isAll`, which is wrong for tabs other than "all" and "waiting for goods". From any other tab it would fetch "goods" while a different radio button stays checked. I'll start the return page with request code 100. In the result handler I'll derive the type from whether `my_order_wait_for_goods` is checked. Otherwise I'll use null and check `my_order_all`, so the tab shown matches the orders loaded. Checking the radio button may fire its own listener and fetch as well. That still needs a look so the list isn't loaded twice or reset mid-page.

In the refund test, after the return screen finishes and order 1003 shows refund_state 1, I'll return to the order list. Then I'll wait until the "all" button is checked and the list holds 15 cards. That pins both the refetch and the tab switch. For the lottery test, I no longer want to drive ModeOfPaymentActivity and its pay switch. The detail screen's job is to open payment with the right data. So I'll take the next intent from the detail, assert it targets ModeOfPaymentActivity, and check that type, sales_price and order_no read "P", "10.00" and "9001". I'll rename the test to match. Payment behaviour itself is probably better covered by its own tests.